The queries interface behind the region description table is called SearchQueries. The name says nothing about the table it serves and clashes with the separate SearchNameQueries. Give it a name that matches its table, and update the implementation, the database accessor, the repository and the tests to use it.

RegionDescriptionQueriesImpl already says in its own class comment that it runs the RegionDescriptionTable statements. Yet it implements SearchQueries, and AppDatabase hands out its regionDescriptionQueries field through getSearchQueries(). A reader has to follow the field back to the implementation to learn what the accessor returns. The interface's methods, such as countSearches and querySearchById, keep their names for now. Renaming them would touch every caller and can happen separately. I only rename the type and the accessor.

The interface becomes RegionDescriptionQueries, and DatabaseQueries and AppDatabase expose getRegionDescriptionQueries(). RegionRepositoryImpl takes and stores the new type, and its KDoc references need updating too. Kotlin callers move from db.searchQueries to db.regionDescriptionQueries, as SeedAndDropTest does. Other call sites probably exist and still need a search. The behaviour does not change, so compiling is the real check. The seed-and-drop test should still show that regions are inserted through the renamed accessor.